The test comments in GuildMixinsTest carry "Job 4" and "Job 3" labels. These refer to an internal work breakdown that readers of the code cannot see. The comments should describe only what the tests cover, so they stay meaningful without that context.

GuildMixinsTest's class comment opens with "Job 4:" before listing what it covers: friend-or-foe, the bounty check, the crew screen and the jolly roger, as the mod's mixins change the base mod. Inside the jolly roger test, a comment about a flag placed by a guild member outside any crew flying the guild's flag starts with "Job 3:". Those numbers point to a planning scheme that nothing in the code explains. They also suggest an ordering that the tests do not follow. The fix is to drop the prefixes and keep the rest of each sentence, capitalising the new first word.

Nothing the tests run changes. The calls through guildOf, say, press and useItemOn stay the same, and so does the assertion on "The guild's jolly roger was updated." Other files probably carry the same labels and need the same cleanup, so I should search the project for "Job " in comments. No new test is needed, because only comments change.